Each Robolectric activity test opens its screen the same way: build the activity, run it through setup, get the instance, then drain pending tasks. This boilerplate is repeated across many test classes. Opening a screen should be one short call, so that tests stay short and consistent.

Today MyECertActivityTest builds MyECertActivity with Robolectric.buildActivity(MyECertActivity.class, intent).setup().get() and then calls finishTasks() before checking the idNumber and pageNum sent to esd/other/idNumber. The same two steps show up in MealPayActivityTest, ChargeActivityTest, TKMyActivityTest, LiveRoomActivityTest and others. Some build with an intent and some without. A test that forgets finishTasks() would check the request before it has been made. I want this sequence in one place. AppTest already holds shared helpers like login() and finishTasks(), so it is the natural home for an open(Class) helper and an open(Class, Intent) overload. The open(Class, Intent) form is still needed because this test passes the idNumber extra.

Here the call becomes open(MyECertActivity.class, intent), and the Robolectric import is dropped because nothing else in the file uses it. RuntimeEnvironment is still used to build the intent. In CourseManageActivityTest and CompanyExamActivityTest the @Before method is itself named open() and takes no arguments. Calling open(X.class) there is still a different overload, but I should check that it compiles. The assertions stay the same. They confirm the helper still drains the tasks, because the request must be recorded before the assertions check it.